When a user crops a picture on the scan screen and taps done, nothing visible happens. The crop screen stays open, and the cropped image is never recognised or translated. The user has to back out and gets the uncropped result. Tapping done should crop the picture, return to the scan screen and recognise only the cropped part, so the translation sheet shows text from that region. Rotating the image should keep working as before.

Right now the done button on CropFragment writes the result of getCroppedImage() into ScanFragment.croppedBitmap and does not navigate anywhere. CropFragment's own static croppedBitmap is documented as the field ScanFragment.onViewCreated checks to start recognition, but this class only ever clears it. So the crop result lands in the wrong field, the user is never sent back to the scan screen, and no recognition runs on it. The rotate button is an inline lambda that rotates by -90 and logs an event.

I'm moving both buttons onto a CropActionListener built with this fragment and an action code: 0 for rotate, 1 for done. Done writes into CropFragment.croppedBitmap and then goes back, so ScanFragment.onViewCreated picks up the bitmap and recognises it. That is why I set this class's field rather than keep writing ScanFragment's. The CompositeCallback import goes, and ScanFragment's comment no longer claims CropFragment sets its field. The completion path in r_2 also has to dismiss the scan fragment's progressDialog, or the dialog probably stays up over the results.

The test should first open crop and back out, to check that backing out alone starts nothing. Then it should turn the image a full circle, restrict the crop rect to the left part, and tap done. It should assert the bitmap width is 520, the dialog is gone, and the recognised text has "Good night" but not "Thank".